The VIP renewal screen can crash when the card data comes back with no privileges. The privilege grid is sized to the number of privileges, and an empty or missing list gives zero columns. The screen should open normally whether or not there are privileges.

After the privilege adapter is filled from data.getCard_right(), the code builds a GridLayoutManager for rvVipPrivilege with a span count equal to privilegeAdapter.getItemCount(). That keeps all privileges in one row. But when card_right is null or empty, the item count is probably zero. GridLayoutManager rejects a span count below 1, so the screen crashes. The code already foresees this case, because it hides tvVipPrivilegeText when the list is null or empty. The grid setup just doesn't guard for it.

The smallest fix is to clamp the span count with Math.max(1, ...). This leaves the one-row layout unchanged whenever there are items. I prefer it to skipping the layout manager when the list is empty: the RecyclerView still gets a valid manager, and with nothing to show it stays empty. I also update the comment to mention the lower bound. A test should open the screen with card_right empty and with it null, and check there is no crash and the span count is 1. It should also check that four privileges still give four columns.